The calendar pop-up helper in the invoice date picker takes a parameter named `i`, which says nothing about what it means. I want it renamed so readers can see it picks the start or end calendar. The speed date picker has the same helper and needs the same renaming, so both read alike.

Today `PopCalendar(i: Int)` in the invoice date picker switches on `i`. A value of 1 opens the start picker and 2 the end picker. The doc comment notes that any other value opens nothing but still parses both dates. The name `i` looks like a loop index, so the reader has to go to the comment or the `when` branches to see that it selects a calendar. The branch for 1 also sets `currentlySelectedCalendar = 1`, so the value already has a field name elsewhere. Calling the parameter `selectedCalendar` matches that name.

This is a rename only. The `when` now matches on `selectedCalendar`, and the branches, the date parsing and the doc comment stay as they are. Replacing the integer with an enum would be cleaner. It would also touch every caller and the stored field, so I am leaving it out. The speed date picker's `PopCalendar` gets the same rename in its signature, its assignment and its two conditionals. Callers pass the value by position, so they probably need no change. Behavior is unchanged, so existing tests should pass as they are.